The player listener in PlayerHolder writes its playback-state warnings and error messages straight through Android's Log, so none of it goes through the project's shared logging path. These messages should be routed through the common logger like the rest of the app's logging, so playback problems can be found and filtered in one place.

Right now the Player.Listener inside PlayerHolder calls Log.w in onIsPlayingChanged and Log.e in onPlayerError. Each message carries TAG, contentType, position, and either the isPlaying flag or error.message. Because they go directly to the platform logger, they skip whatever shared handling the project uses. The fix is to keep the same tag and message text and switch the calls to the project's Log wrapper, using its warn and error methods. The Log import at the top of the file probably has to point at that wrapper instead of android.util.Log, and I still need to check that this is the case.

This is only a logging change. The listener should behave exactly as before. Playing frames still hide the static image, and an error still sets it back to View.VISIBLE. Any test should check that those visibility changes are unchanged and that both callbacks send their messages to the wrapper at warn and error level. Other files in the project probably need the same switch too.